The optional parameter that lets callers force a file extension is misspelled as "explicltExtension" in S3Manager's URI-to-temp-file helpers. The misspelling makes the code harder to read and search. It also breaks any caller that passes the argument by its correct name. Rename it to the correct spelling without changing behavior.

Right now `resolveFileFromUri` returns a `File` directly for `file` scheme URIs. For any other URI it passes its optional extension through to `copyUriToTmp`. There the extension takes precedence over the MIME-derived one and the name-derived one before falling back to "bin", and "jpeg" is normalized to "jpg". The parameter is spelled `explicltExtension` in both function signatures, in the forwarding call and in the `finalExt` expression. That is simply a typo for `explicitExtension`.

I'll rename it consistently in all four spots so the forwarding and the precedence chain keep working exactly as before. Both functions are private, so the only callers that could use the old name as a named argument are probably inside this class. I still need to check whether any call site there passes it by name, because such a call would stop compiling after the rename. Existing behavior tests should keep passing. A useful test confirms that an explicit extension still wins over the MIME type and still maps "jpeg" to "jpg".